DeviceUserStore reads and writes its cached fingerprint, device info and "collected" flag through one-letter preference calls (a, i, k). From the names alone it is unclear which call reads, which writes, and what type each handles. The store should use the app's shared preference interface with clearly named string and boolean accessors, so the code is readable and checkable against that contract. Behaviour should not change.

Right now the store's `prefs` field is used through `a(key, default)` to read the JSON for `KEY_FINGER_PRINT` and `KEY_DEVICE_INFO`. It uses `i(key, value)` to write those JSON strings and `k(key, boolean)` to write `KEY_COLLECT`. Judging by how they are called, these probably map to getString, setString and setBoolean, but the names say nothing. The shared preference interface being introduced gives the store `getString`, `setString` and `setBoolean`. So I switch each call to its named counterpart and keep the arguments and null defaults. The empty-or-null checks after each read stay, and so do the early returns before each save.

I choose `setString` and `setBoolean` over the `putString` and `putBoolean` aliases. In the factory's store, each put simply forwards to the matching set, so both work, but the set names fit the interface's get/set pairing. Someone still needs to check where `prefs` is declared and built, and confirm it is typed as the interface and obtained from the factory. Otherwise these named calls won't resolve.

For tests, I'd pin down a round trip through the store. A saved fingerprint or device info should come back equal. An absent key should yield null. `setCollected` should persist the boolean under `KEY_COLLECT`.